In the image picker's folder popup, the height is set to a bare magic number, -2, and only a comment explains that it means wrap-content. The popup should be sized with the named layout constant instead, so the intent reads clearly and no longer depends on remembering what a raw value means.

Right now showFolderPopup in ImagePickerActivity switches the title's compound drawable, calls folderPopup.setHeight((int) (-2)) with a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and then shows the popup as a dropdown under titleBar. The pointless int cast and the literal hide what the call is doing. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. The comment can go because the constant says the same thing. The value is identical, so popup sizing doesn't change. I'm also tidying IDCropActivity: a redundant DialogInterface cast on the dismiss call and View casts on findViewById.

The surrounding logic stays as it is. That includes the guard, which dereferences folderPopup in isShowing() only after a null check but then calls setHeight even when folderPopup is null. That is probably worth a separate look. No behavioural test is needed. A quick manual check that the folder list still wraps its content is enough.